The check for whether a flow ruleset is still uncommitted (added either as a ruleset or as a flow ruleset) is written out by hand in the project entry and again in the version entry. Both places must agree on what "newly added" means, so define it once and share it.

Right now getStatusOfFlowRuleset in ProjectEntryImpl returns "New" when isNewlyAdded(flowRulesetName) holds or newlyAddedFlowRSNames contains the name. ProjectVersionEntryImpl.revertCurrentFlowRulesetToVersion repeats that same two-part condition and reaches into projectEntry.newlyAddedFlowRSNames directly before refusing to revert an unsaved flow ruleset. If one copy changes, for example a third way of adding a flow ruleset, the other will quietly disagree. So I'll put the condition in one package-private helper, isNewlyAddedFlowRuleset, next to isNewlyAdded, and have both callers use it. I considered folding the set lookup into isNewlyAdded itself, but that method probably serves plain rulesets too, so widening it could change unrelated behaviour.

Behaviour should stay identical: same two checks, same order. A test should cover a name present only in newlyAddedFlowRSNames, one only newly added as a ruleset, and a committed one, asserting both the "New" status and the revert exception.